DateDialogActivity gives several method-local variables the same "m" prefix that the class uses for its fields: the initial time and day read from the intent, the calendar that builds the day list, the chosen timestamp and the calendar in the days-in-month helper. When you read the code, these locals look like fields. That matters most where the initial day is clamped and reassigned, because it looks like shared state is being changed. DateDialogAfterActivity has the same mix-up. Locals in both dialogs should follow the normal naming convention, and behaviour should stay exactly as it is.

In DateDialogActivity the real fields are mDate, mDay, mHour, mMinute and mDayDatas, plus the static listeners. Several plain locals use the same prefix. In onCreate, mInitialTime holds the Calendar from the "initialtime" extra and mInitialDay holds the int from "initialday". The method clamps mInitialDay to 0 when it falls outside 0..MaxDay-1, adds one, and then uses it to compute mDay = MaxDay - mInitialDay. In iniDayData, mPre walks backwards one DAY_OF_YEAR at a time to fill mDayDatas from the last index down. In the click handler, mChooseTime holds the parsed timestamp just long enough to pass it to onUpdata. getDaysInMonthAndYear builds a throwaway mCalendar.

Nothing here is wrong at runtime. The trouble is reading it. A line like "mInitialDay = mInitialDay + 1" sits right above "mDay = MaxDay - mInitialDay", and a reader can easily assume both are fields and start looking elsewhere for who else reads mInitialDay. The same goes for mPre, which looks like a persistent "previous" calendar but is only a cursor. The cause is a naming convention applied to the wrong scope, so the fix is to rename: initialTime, initialDay, calendar and chooseTime.

I could promote these values to real fields so the prefix becomes accurate. That would be backwards. None of them is needed after its method returns, and keeping them as fields would add lifetime and state the activity does not need. I also considered shortening the names or inlining mChooseTime straight into the onUpdata call. Inlining would make an already long concatenation harder to read, so I only rename the local and keep the separate assignment.

The main risk in a rename is shadowing or capture. Before choosing "calendar", "initialTime", "initialDay" and "chooseTime", I need to check that neither DateDialogActivity nor BaseActivity declares a field with one of those names. If one did, it would be quietly hidden inside these methods, or a stray reference might bind to the field. Every use of each old name inside its method has to move with it. That includes the clamp, the increment and the final mDay computation for initialDay, and both the add call and the string build inside the loop for the iniDayData calendar. If one use were missed, it would fail to compile rather than misbehave, which is reassuring. The logic stays the same: the range check, the +1 offset, the DAY_OF_YEAR stepping, the zero-padding through DeviceUtil.leftPadding, and the month - 1 shift in getDaysInMonthAndYear.

DateDialogAfterActivity follows the same pattern, so I rename it the same way. Its iniDayData steps the cursor forward, its click handler passes the unpadded hourIndex and minuteIndex into chooseTime, and its getDaysInMonthAndYear has its own local calendar. Any other m-prefixed locals in that class, or elsewhere in the project, still need a look, but I am keeping this change to these two dialogs.

Since behaviour must not change, a test should pin the observable results rather than the names. For DateDialogActivity, an "initialday" of 0 should select index MaxDay - 1 (today), and 3 should select MaxDay - 4. A negative value, or one at or above MaxDay, should fall back to today. The last entry of the day list should be today's date, and the chosen time for hour 7, minute 5 should parse from a "07:05:00" string. getDaysInMonthAndYear with month 2 should return 28 or 29 depending on the year.